In RadarEffectManager, the two places that pick up an enemy from a CharacterSphereTouchTarget cast the same variable to DLEnemyCharacter twice, once after casting the result of castToSkillTarget and again onto itself. Remove the redundant self-cast so the code reads clearly, without changing behaviour.

When the touch target is an enemy, RadarEffectManager casts it to CharacterSphereTouchTarget, calls castToSkillTarget, and casts that result to DLEnemyCharacter into enemy. The very next statement then assigns enemy to itself through another DLEnemyCharacter cast. Since enemy is already of that type, the second cast does nothing at runtime. It cannot throw, and it does not change the reference. It only adds noise and may draw a compiler or lint warning about a redundant cast.

The pattern shows up twice: once in the branch that also sets bExAlwaysPut to true, and once in the later TARGET_ENEMY check. I'll delete the self-assignment in both places and leave the real cast from castToSkillTarget untouched. That first cast still matters, because it is where a ClassCastException would surface if the target returned something unexpected. Nothing else depends on the extra line, so no other code needs adjusting. A test would only need to confirm that enemy still resolves to the same DLEnemyCharacter for an enemy touch target.